Part numbers in the stock, dispatch, lower-shelf and sale list rows are rendered through several different PartNumberFormatter entry points, so the bracketed number can look different from one screen to the next. Date text in these rows likewise depends on two separate date helpers. Every list should show the part number in one consistent form and format dates from one shared source.

In this checked-stock adapter, the part-number line builds "【" + PartNumberFormatter.format(partNumber) + "】" + alias. Other adapters in the same family call format in some places and formatPartNumber in others, so the bracketed number is not produced the same way everywhere. Dates are parsed and formatted through DateUtil here and through DateUtils in the wait-take dispatch adapter. I want one part-number method and one date source shared by all of them. For the part number I use PartNumberFormatter.stripCurrency in every adapter. For dates I use the formats on LabelPrintHelper, which sits in app.permission next to the formatter, and drop the util imports. In this file that means dateTimeFormat for parsing and dateFormat for display. The wait-take adapter uses shortDateTimeFormat instead. I still need to confirm that LabelPrintHelper exposes these three formats with the same patterns the old helpers used.

Behaviour around these calls does not change. A null createTime skips the date block. A parse failure still clears tvDate, so a recycled row never shows a stale value. A null alias still appears as the text "null". I have to go through every adapter that calls format or formatPartNumber, including the files I haven't opened yet. A test should check that stripCurrency gives the expected bracketed output for typical part numbers and for null. It should also check that a createTime in the expected pattern comes out as a date-only string here, and that unparsable input gives empty text.